In TracingComponentRegistrar, the component-wrapping method uses vague local names: a parameter called comRegistrar and a list called arrayList. Readers have to work out what each one holds. Rename them to say their purpose, with no change in behavior, so the tracing wrapper is easier to follow.

The method b takes a ComponentRegistrar and reads its components. It walks them by index, and for the ones it handles it builds a TracingComponentFactory from the component's name and the component itself. It then makes a new x6.b_2 that copies the original fields but uses that factory. Every component, wrapped or not, goes into a fresh list, and that list is returned. The logic is sound. The trouble is that "comRegistrar" is an odd abbreviation, and "arrayList" names the type rather than what the list holds.

I'll rename the parameter to registrar and the result list to wrapped. The list name fits the method's purpose, even though unwrapped components go into it too. I'm keeping this to renames only: no switch to a typed ArrayList and no restructuring of the loop. That way, behavior, the override signature and the interface contract all stay the same. Parameter names aren't part of the Java signature, so callers are unaffected. Any existing tests should pass without edits.